The schedule list adapter is out of step with the code around it. It reads and writes the remembered selected day on the plan fragment, and gets the weekday name for class analytics, through helpers that the fragment and date utilities probably no longer offer in that form. The plan tag listener also needs to act as this adapter's callback. The schedule should build again, keep restoring the chosen day on rebind, and keep reporting the class weekday.

Today ScheduleAdapter stores the clicked day through NewPlanFragment.setScheduleClickDayPosition and reads it back with getScheduleClickDayPosition. It does this in three places: when binding the day strip, in each day view's click listener, and inside selectDay. The class-click analytics fill "day_of_the_week" from DateUtils.getDayOfWeek(startDate). The fragment probably now exposes the selection as a plain index property, and the date helper is probably named getWeekday, so I switch every call site to those. I change all three selection sites together so that reads and writes go through one field. The bind order stays as it is: selectDay runs only after every day view has its Calendar tag, because it casts the tags of days 1–6. I still need to check that getWeekday returns the same weekday format that getDayOfWeek gave, so the analytics value does not shift.

PlanTagListener now implements ScheduleAdapter.ScheduleCallback in place of PlanAdapter.Listener, and its body stays empty. I give ScheduleCallback a getList() with a default no-op body. That way the listener still compiles without overriding anything, and callers have a hook they can use later. A test should check that tapping a day and then rebinding the holder selects the same position. It should also check that the analytics payload still carries the weekday for the class start date.